The JavaLight scope interface does not expose the scope types of the MCCommonLiterals and TypeParameters grammars. That makes JavaLight scopes unusable wherever code, such as the transformation-language utilities, expects those scope interfaces. JavaLight scopes should be accepted as scopes of both grammars.

Right now IJavaLightScope extends the scopes for AssignmentExpressions, JavaClassExpressions, MCCommonStatements, MCArrayStatements and MCReturnStatements. Nothing else in its type hierarchy lists IMCCommonLiteralsScope or ITypeParametersScope. Yet the changed transformation utilities in tfcommons import traversers for MCCommonLiterals and TypeParameters next to the JavaLight traverser. So the language composition evidently includes those grammars, and the scope hierarchy probably lags behind it. I'll add both interfaces, with their imports, to the extends clause.

I'm adding them to the interface rather than casting or adapting at each use site, which keeps the scope hierarchy in line with the grammar inheritance. The risk is that two parent scope interfaces may declare default methods with the same signature. Any such clashes have to be settled with explicit overrides here, and the concrete JavaLightScope classes and artifact/global scopes probably need matching updates. A test should check that a JavaLight scope instance is an IMCCommonLiteralsScope and an ITypeParametersScope, and that the ODRules, TFBasisExts and TFCommons utilities still compile.